Our Compose code tags components for Datadog with the `instrumentedDatadog` modifier extension, imported from `com.datadog.android.compose`. We want every call site to use the `datadog` modifier from that package instead, with the same name and flag arguments. Tagging should keep working the same way, and the code should match the SDK's current API.

In this file, `PoliciesAndSafety` passes `Modifier.instrumentedDatadog("ListingBasicOption", false)` to the option it renders. It imports the extension from `com.datadog.android.compose`. Many other composables and preview lambdas do the same, each with a string name and sometimes a boolean. Some chain `.then(...)` onto the result. One call uses the named argument `name =`. I'm moving everything to `Modifier.datadog` from the same package. I'm assuming it takes the same parameters, including a parameter called `name`, but I should confirm that against the SDK before relying on it.

The simplest route is to swap the import and the call name in each file and leave the arguments alone. That keeps every tag string and flag as it is now. Chained modifiers and positional arguments work unchanged. The named `name =` call works only if the parameter name matches. I'm not adding an alias or wrapper, because that would just keep the old name around. I still need to search the whole project for any remaining `instrumentedDatadog` references, including ones in files I haven't opened yet. A build is the main check: every file has to compile against `datadog`. A useful extra test would confirm that a component such as `ListingBasicOption` is still reported under the same name.